The watch face gesture handler's activation logic reacts to raw customization UI updates instead of the current UI mode. Gesture handling should follow the latest UI mode, so activation is correct from the start and not thrown off by event noise.

Today the suspend task combines four flows, including the handler's `customizeState.updates` and an `ActivationCollector`, through `plm.f`. It applies `distinctUntilChanged` to the result and collects it with a `DispatchCoroutine` action. `updates` is probably an event-style stream. If so, the combined flow may stay silent until the first customization event arrives. It may also produce values driven by events rather than by a change in mode, so `distinctUntilChanged` cannot filter them in a useful way. What the gesture logic really needs is the current UI mode of the `UiEventRepository`, so I feed the repository's latest-mode flow into the combine instead.

I could map `updates` to a mode inside the combine. The repository is probably the better owner of that state, though, and a state-like flow carries an initial value. The task also needs to reach `customizeState`, which is private on `WatchFaceGestureHandler`. I am relaxing it to package-private rather than adding an accessor. I still need to check that the repository exposes the latest-mode flow. A test should show that activation proceeds before any customization event arrives. It should also show that repeated updates with the same mode do not dispatch again.